The friend list screen's code is hard to follow, which makes it risky to change. A local array is called `friendList`, the same name as the field holding the on-screen list. Several methods copy `this` into a `self` variable for no reason. The language code sent to the friend-setup page is held in a variable called `country`. The help text item is called `friend`. The vector of remaining places is called `touchVector`. There are also a needless string copy and a needless cast. I want clear names and plain code, with exactly the same behaviour on the device.

When a mode-1 response arrives, the handler decodes it, trims it, and wraps the result in `new String(...)`. That copy does nothing because `trim()` already returns a String. It then calls `parseFriendList` and stores the resulting names in a local called `friendList`. That local shadows the `List` field of the same name. To reach the field anyway, the method aliases `this` as `self`, and the arrays as `items` and `icons`, and then writes `self.friendList = new List(...)`. This works, but anyone reading it has to notice that two different things share one name. The same `self` alias appears in the main-menu branch of the command handler, where it serves no purpose at all.

My fix is to rename instead of working around the shadowing. I will call the local array `names`, build the `List` directly from `names` and `friendIcons`, and drop the `items`, `icons` and `self` aliases. Once the local no longer hides the field, plain `friendList` means the field and `this` can be the command listener. I could keep the aliases and only rename the local, but then the aliases would have no reason to exist.

Inside `parseFriendList`, the parameter is called `friend` although it holds the whole response, so I will rename it to `response`. The method fills a temporary `stringArray` and then assigns it back to `strings`. I will write into `strings` directly. Nothing reads the original split array after the filtering loop, so reusing the variable is harmless. The filtering itself stays the same: blank lines are dropped, and an empty result gives a zero-length array. So do the arrays the method refills, `friendNames`, `friendIcons` and `friendStatuses`.

The other renames are small but fix misleading names. In the help case, the `StringItem` named `friend` becomes `helpItem`. In the friend-setup handler, `country` becomes `language`, because it holds the first two characters of `MapApp.languageCode` and is sent as the `lang` parameter. The URL and the log text must stay byte-for-byte the same. In the pending-friends filter, `touchVector` becomes `remaining`. I also want to drop the `(MapPoint)` cast on `mapItems[index]`. That only compiles if `mapItems` is already declared with an element type that has a `name` field, probably `MapPoint[]`. I still need to check its declaration before removing the cast.

No other file should need to change. Everything I touch is either a local or a private method, and I am not renaming any field. The static `positionCommand` and `selectCommand` stay lazily created, in the same order. The commands are added to the list in the same order, and `positionCommand` stays the select command. The icon-building loop for `statusIcons` and `selectedIcons` keeps the same calls and arguments, including the immutable copy made for `List.set`.

A test should confirm that behaviour is unchanged rather than test anything new. For a multi-line response, the created `List` should contain the parsed names in order, with the matching icons. It should carry positionCommand, selectCommand, back, ok and friend-setup, have positionCommand as its select command, and have the screen as its listener. A response of "no friends", or one made only of blank lines, should still show the no-friends form. The friend-setup request should still build the same URL from the language code. The pending-friends filter should still keep only the places whose names are not pending.